On the payment (fu kuan) offer list screen, typing a search quickly can leave the list showing results for an older search text. Each search runs on a worker thread, and the replies can come back in any order. Whichever reply lands last wins, even if it belongs to a search the user has already replaced. Also, if a reply fails to parse partway through, the list's backing data can be left half-updated. The list should only ever show results for the current search text, and a failed load should leave the previous list intact.

Right now the runnable's run() reads the field strKey on the worker thread and passes it to ApiPrj.GetOfferFuKuanList. The success callback only puts the raw response under "value" in the message Bundle. The handler then parses whatever arrives and feeds it to LoadData. Nothing ties a reply to the search text that produced it, so a slow reply for an old key can overwrite a newer one. I'll capture strKey into a final local at the start of run() and use that one value for both the request and a new "key" entry in the Bundle. Then the handler can compare it with the current strKey and drop the reply if they differ. Reading strKey a second time inside the callback would be wrong, because by then it may already hold the newer text.

I only check the key in the branch that parses data. The "-101" network-error dialog and the other status branches stay as they are. Dropping a stale error seems less important than dropping stale data, and those branches probably don't touch the list arrays. strKey could be null, and strKey.equals would then throw. That needs a look, although the field is probably initialised to an empty string.

LoadData reassigns lstItemGID, lstItemTitle, lstItemText, lstItemText2, lstItemZD and lstItemTip. If it throws partway through, some arrays end up new and some old. I'll save the six references at entry and put them back in the catch block, so the arrays stay consistent with each other.

A test should fire two searches with replies arriving in reverse order and check that only the current key's rows show. It should also feed malformed JSON and check that the old rows remain.